Pausing and resuming a progressive stream in ProgressivePlayer breaks the reported position and playback point. After a resume, playback lands past where it was paused. Pausing twice in a row pushes the saved position forward again. While paused, the reported position can drift from the real pause point. Resume should continue exactly where playback stopped, and the position should stay steady while paused.

At pause, mSeekTo accumulates the inner player's position, and mUri gets a "position" parameter of mSeekTo / 1000. That means the server already starts the reopened stream at the pause point. Yet resume() also passes mSeekTo as the seek offset to mPlayer.play, so the offset is applied twice and playback jumps ahead. Since the URI carries the offset, the inner player should start at 0. I keep reopening the URI rather than unpausing the inner player, because the class is built around that. There are two more problems. A second pause() adds mPlayer.getPosition() again, even though nothing has played since the last one. And getPosition() always adds the inner position, so while paused it probably counts stale inner time on top of an mSeekTo that already includes it.

I'll guard both places with mPlayer.isPlaying(). Pause only accumulates when the inner player is actually playing, and getPosition returns mSeekTo alone otherwise. I still need to check whether isPlaying reports false while the inner player is buffering after start. If it does, time played just before a pause during buffering, or the position shown then, could be off. I also need to look at how the initial play sets mSeekTo and the URI. Tests should pin that a pause after 5000 ms from a 60000 offset gives 65000, that a second pause keeps 65000, that getPosition returns 65000 while paused, and that resume asks the inner player to seek to 0.